The place-order screen still takes the user's name, phone and user id, the customer id, cmid/csid/vs and the device info from the old app config holder. The wallet, merchant, shop and station screens are moving to one shared global configuration, and this screen needs to follow. Until it does, it reads from a source the rest of the app no longer keeps up to date. The outcome should be that the address prefill, the pay-info request, the default-address query and the order submission all carry the same identity and device values the other screens use, with no change to what this screen does.

Today the activity reads everything about the current user from `AppConfig`. The address view is prefilled from `AppConfig.userInfo.name` and `.phone`. `onResume` queries the default address with `AppConfig.userInfo.userId`. `PayParams` takes `AppConfig.cmid`, `csid`, `vs` and `customerInfo.getCustomerId()`. The service params, the Alipay result keys and both `placeOrder` calls read the same fields, and the calls also pass `AppConfig.deviceInfo`. The sibling activities are switching to `core.framework.global.config.GlobalConfig`. In that holder the customer id comes from `adminData`, the user fields come from `PayConfig`, and merchant data comes from `payData`. Once they switch, this screen is the one place still reading the old holder, so it has to be ported.

I map each field the same way the other screens do. The customer id becomes `GlobalConfig.adminData.getCustomerId()`. Name, phone and user id become `GlobalConfig.PayConfig.name`, `.phone` and `.userId`. `cmid`, `csid`, `vs` and `deviceInfo` keep their names on `GlobalConfig`. The local `DeviceInfo device` variable in the inline order path needs its type to match what `GlobalConfig.deviceInfo` now returns. So `DeviceInfo` has to come from `app.server.global.config`, and I should check that `placeOrder` accepts that type. I could instead keep `AppConfig` and fill it from the new holder, but that leaves two sources of truth, which is the problem the other screens are getting rid of. Reading the shared holder directly is simpler and matches the merchant and wallet screens.

Several helpers this file imports have moved as part of the same reorganisation. `BackClickListener` now lives in `lib.module.common.ui`, `LogUtil` in `app.core.log`, and `AppUtils` in `app.lib.common.util.tools`. These are import changes only; `LogUtil.print` and `AppUtils.getAppName` are called the same way. In the inline placing path, `ConnectUtils.request` is probably being replaced by `postJsonAsync` with the same arguments: url, the built body, `PlaceOrderEntity.class` and the callback. I need to confirm that it posts the body the same way and still delivers the result to `PlaceOrderCallback`, since this path is what gets the order number back for payment.

One edge case is a missing customer. `ServiceClassPopWindow` checks that `GlobalConfig.adminData` and its customer id are non-null before requesting. `MerchantInfoActivity` notes only that `GlobalConfig.customerInfo` must be non-null at that point. This screen calls `getCustomerId()` without a guard, as it did before with `customerInfo`. Whether `adminData` is always filled by the time this screen opens still needs a look. The phone used for `setMo` also differs by screen. `MerchantInfoActivity` reads `PayConfig.mobile`, while here the natural counterpart of `userInfo.phone` is `PayConfig.phone`. I should check that both fields exist and hold the same value.

The comment before the URL log, which says only the address is logged because the query carries pay data, keeps its meaning. The body is still not logged. Other files in the module that import the old config or the old helper packages will need the same treatment, but that is outside this file.

A test should check the following:
- The address prefill shows `PayConfig` name and phone.
- `onResume` sends `PayConfig.userId` in the address request.
- `PayParams` and `ServiceInfoParams` carry `GlobalConfig` cmid, csid, vs, customer id, user id and phone.
- The Alipay result keys hold the order number, the adminData customer id and the pay way, in that order.
- Both order paths hand `GlobalConfig.deviceInfo` through.